The private helper in PortableRemoteObject that builds class names like pkg._NameSuffix is called helperName, but it only ever builds stub and tie class names. In CORBA, "Helper" means a distinct generated class (NameHelper), so a reader can easily misread what this method does. Rename it so the name says it builds stub or tie names, with no change in behaviour.

Right now the private static helperName(Class, prefix, suffix) takes the class name, splits it at the last dot, and places the prefix before the simple name and the suffix after it. It has two callers. The tie lookup walks the superclass chain asking for the "_" + "_Tie" form. newStub asks for "_" + "_Stub" and "_" + "Stub", with and without the org.omg.stub. prefix. None of them wants an IDL Helper class, and the name collides with that CORBA idea. The method's own doc comment already describes it only in terms of the prefix/suffix pattern.

I'm renaming it to stubOrTieName, which matches every caller. I'm not making it more general or splitting it into separate stub and tie methods, because the prefix/suffix parameters already cover both cases and the body needs no change. The method is private, so the only places to update are its declaration and those three call sites inside this class. The string building and the lookup order stay exactly as they are, so no new test is needed. Existing tests for tie and stub lookup should still pass, and compiling confirms no reference to the old name is left.